The document export code no longer builds against the current helper types, so nothing that depends on it can be built. It still asks the date wrapper for members it no longer offers, reads a package-type field on receipt items under a name that is not there, and writes description-entry integers through a map method the value map does not provide. What is wanted is export code that compiles again and writes exactly what it wrote before: the same millisecond timestamps, the same package-type export codes and the same description rows with the same keys.

The export code in Document builds ValueMap records for the receipt header, the items, the descriptions and the kitchen and external-receipt info. It gets timestamps three ways: creationDate.date.getTime(), orderTime.toCalendar().getTimeInMillis() and new CalendarDate().toCalendar().getTimeInMillis(). For each item it reads item.productKind before mapping the PackageType to an export code. For each DescriptionEntry it calls map.putInt for DescType, Ordinal, PosId and ReceiptId. None of these match what the current types provide. CalendarDate keeps its state in a public calendar field, the item's package type is named productType, and ValueMap's integer setter is putInteger(value, name), the method this class already uses everywhere else.

The fix I choose changes only the accessors. Every timestamp becomes a read of calendar.getTimeInMillis(), which gives the same epoch milliseconds as before, so CzasDokumentu, the kitchen order time string and the last field of the external-receipt text keep their meaning. The package-type read becomes productType, and the ordinal-to-code mapping and its null handling after it stay as they are. For the description rows I use putInteger with the same key names. ValueMap is also getting a putInt alias for callers that use that name, and that alone would let the old calls compile. I still prefer the canonical setter here so the file uses one spelling throughout, and so the description code does not depend on the alias surviving.

One thing still needs a check: that CalendarDate keeps its calendar field current whenever the date is set or shifted. If some path updated only a separate date value, reading the calendar could give a different instant. The extRecInfo timestamp is taken at call time, so it will still differ from one write to the next, and a test should not compare it exactly. Nothing here changes how a null creationDate or orderTime would behave. Other call sites that use the old names probably need the same edits, and the build will point to them.

Tests should fix CzasDokumentu to the expected milliseconds for a known creation date. They should check that each description row carries DescType, Ordinal, PosId and ReceiptId as integers next to its Description text, and that the kitchen order-time entry holds the order time in milliseconds as a decimal string. They should also check that item package types still map to the same export codes, with null and unmapped kinds falling back as before.